The progress panels use field names that do not match what they hold. `left` stores the component width, `top` stores its x position, and `metrics` holds the font. This makes the drawing code in DownloadPanel and PlayerPanel misleading to read and easy to get wrong. The names should say what the values are. Rendering must stay exactly the same.

In ProgressPanel.paint, `left` is set from getWidth(), `top` from getX(), and `metrics` from graphics.getFont(). DownloadPanel then draws its label at `top + 4` and its bars with `top + left`. That reads as if it used vertical and horizontal edges, when it actually adds the x offset to the width. I want to rename these to `width`, `x` and `font` in the base class. The doc comment there, which names the refreshed fields, changes with them.

Every use has to follow in the same step, because subclasses reach these package-private fields directly. In DownloadPanel that means the label position, the grey bar, and the blue buffer bar. PlayerPanel needs the same edits across its pause icon, triangle points, bars and knob. Nothing else about the arithmetic changes. For example, `x + width * bufferPercent / 100` keeps today's precedence, so the pixel output is identical. I still need to search the rest of the project for other readers of these fields. A test should check that the painted rectangles and strings are unchanged for a given width, x and percent.